GroupNode carries redundant local variables that only alias something already in scope. The footer entry is copied into a local before the footer slot is built, and the loop variable is copied to `child` in two loops over `children`. This noise makes the code harder to read. It should be removed without changing how counts, footer placement or index lookups behave.

Today, when `hasFooterEntry` is set, the build path copies `this.footerEntry` into a local `footer` before it constructs the `ItemSlot` at position 1 and inserts it at `getFooterIndex()`. In the count loop and in the index-resolution loop, each `node` is reassigned to `Node child` and never modified. That alias is then cast to `ItemList` to test `enabled`, and the lookup returns it in the `NodeLocation`. None of these aliases does anything, so I can use `this.footerEntry` and `node` directly. Behaviour stays the same. The count still caps at `limit` when `limit > 0`, and the lookup still returns `index - offset` paired with the same node.

I could leave the loops alone and only touch the footer, but the same pattern turns up in the ItemList footer cast and in the `updateItem` id local, so I'll clean those up together. Existing tests for `getCount` with and without a limit, footer placement, and the index-to-node lookup across disabled children should pass unchanged. They are what would catch a slip, such as returning the wrong variable.